Log tags are inconsistent across the app. Some activities log under a field called `tag` and others under `TAG`. Listener classes reach into their owning activity for whichever one it happens to have. This makes filtering logcat and writing new helpers error-prone. Every screen, including the group chat screen and its view binding, should log under one uniformly named tag field.

GroupChatActivity logs everything through a field named `tag`. That covers the JSON it sends to read_chat_message.php, the responses and errors from that call, and the chat history response and error. Other screens such as ProfileAndCircleActivity and VerifyOtpActivity use `TAG`. Listener classes like LocationCompleteListener, LoginResponseListener and TokenSaveListener read `activity.TAG`, while PlaceDeleteResponseListener reads `activity.tag`. Two spellings of the same concept mean every helper has to know which one its activity chose.

I'm settling on `logTag` everywhere rather than picking one of the existing spellings. Being neither of them makes any missed reference fail to compile instead of silently resolving to the wrong field. The shared field probably belongs on BaseActivity, and I still need to check how it is declared there. In this file the change is purely mechanical: each `Log.e(tag, ...)` becomes `Log.e(logTag, ...)`, and the messages and request handling stay as they are. The binding class references `target.tag` when logging before send_message.php, so it has to move to `target.logTag` at the same time. So do the external listeners that read `activity.TAG` or `activity.tag`. There is no behaviour to test beyond a full build succeeding with no remaining references to the old names.